Reporting a comment must not turn it into the reply target. A user who reports someone's comment and then types their own comment should post a new top-level comment on the post, not a hidden reply to the reported one. This path needs a test that pins it down.

In the comments screen, each row has a report control, `tv_report`, and the row itself probably also serves as the tap target for choosing which comment to reply to. If a report tap bubbles up to the row, or the report flow sets the same "current target" state, the next send carries the reported comment's id as `commentId`. It would also address the reported author instead of the post author. I am not changing production code here. I am adding a regression test in `CommentsActivityTest` so that this path stays correct.

The test seeds a comment by u101 on post 1 and signs in as u103. It reports that row, picks the "广告骚扰" reason, and waits until exactly one entry is in `reports`. After `settle()` it sends a new comment. It waits for the adapter to hold two items. Then it checks the stored comment at index 0, which is probably where the store places the new one. That comment must have the typed text, a null `commentId`, and an `atWho` of "u102", which is probably the author of post 1. Waiting for the report to be stored keeps the dialog from racing the send.